On the loan bill list, if I pull down to refresh and scroll down before the refreshed first page arrives, the list does not settle back to just the first page. After a refresh, the list should show exactly the first page of bills, whatever scrolling happened while it was loading.

The bill screen, LoanBillActivity, loads its list page by page into loan_bill_recycle, with pull-to-refresh on refreshLayout. My guess is that a pull resets paging and asks for page one again. A scroll near the bottom while that request is still pending probably fires a load-more against paging state that the refresh has only half reset. Then, depending on which answer lands last, the list either keeps an extra page appended after the fresh first page or gets shuffled. I still need to check where the page counter and the refreshing and loading flags live in the activity.

I would rather have the list refuse to load more while a refresh is pending than try to merge or re-sort answers after they arrive. That keeps one request stream in charge and leaves the first-page logic alone. I also need to look at the case where the refresh answer fails, so the load-more guard is released again.

The test sets up two loans so the first page holds 20 items. It waits for that, pulls to refresh, scrolls by 1000 before the answer comes, and then expects the count to come back to exactly 20.